The start-up test does not check anything useful. It boots the emulator itself, polls until a hero exists, and then only prints the colour of one pixel next to the hero. It asserts just the level number and that a player exists. The test should instead prove that the game really starts on level zero, in the right mode, with the stage running and the hero drawn correctly standing on ground. The set-up should also match the other new tests that share one emulator.

Today StartTest launches Headless.main with a 240×320 resizable device and takes the current MIDlet from MIDletBridge. It busy-waits up to 100 times 50 ms for screen.world and its player, sleeps another 500 ms, and asserts that the level is 0 and the player is not null. It then prints a hex pixel taken at a fixed offset of +10,+30 from the hero and destroys the MIDlet. It never compares that pixel, so a broken sprite or missing floor would still pass. Destroying the app also sits badly with the new CourseTest, KeysTest and BossTest, which all go through a shared Emu helper (Emu.start(), Emu.world()). Launching a separate emulator here and tearing it down would probably fight with that shared helper.

I'll get the screen from Emu.start() and keep only a short sleep of about 300 ms, trusting Emu to wait until the world is ready. That readiness still needs a look. I'll then assert level 0, mode 0 and stageRunning. Instead of magic offsets, I'll sample the hero's centre from posX/posY plus width/height halves and expect 0x3C6EFF with the alpha masked off. A second sample 12 pixels below the hero's feet should be the ground colour 0x8C643C. This pins down both hero rendering and that he starts standing on ground.